Every panel builds its OrangePanel with its own mix of sizing and behaviour arguments. The result page passes heightDp, fixedHeight and allowScroll, and the confirmation overlay passes actions, bodyHeightDp, heightDp and showClose. Each caller has to know which knobs exist and how they interact. All panels should describe their container the same way, with a design width, an optional design height and a footer.

Right now the payment panel's main page asks for a 440 dp or 526 dp panel through heightDp. On the result page it also sets fixedHeight and allowScroll, so only that page is locked in size and scrollable. The overlay passes its action row as actions, sizes itself with bodyHeightDp and heightDp through sized(), and hides the close control with showClose = false. Other panels use yet more variants: panelWidth/panelHeight, widthDp/paddingDp and footerGap. The OrangePanel signature is being narrowed to designWidthDp, designHeightDp and footer, so every caller has to move over.

On the main page the 440/526 choice becomes designWidthDp. This may be a change in meaning, because the old value was passed as a height, so it is worth checking against what the old code did with heightDp. I'll update the comment so it no longer calls the result page fixed or scrollable. The overlay's sized(300) also becomes designWidthDp, matching how LoginPanel's overlay uses its sized(300). Its actionHost goes in as footer, and sized(230) becomes designHeightDp. I still need to check how OrangePanel now decides about the close control and scrolling. The overlay passes no close callback, so it probably gets no close button. I should also confirm whether the result page can still scroll when its content overflows. Tests should pin down that the result page stays usable on short screens, and that the overlay keeps its footer and shows no close control.